In the daily sign-in strip, the coin icon for the current day and for days not yet signed sometimes shows at the wrong size or vertical offset after scrolling or refreshing. It looks like it keeps the shape used for another day's state. Each day cell should always show its icon at the size and margin that fits its own state, however cells are reused. A mismatched icon makes the reward row look broken.

In `onBindViewHolder` the icon's look depends on how the day compares to today. Other branches, probably the past-day or reward branches, adjust the `iconView` layout params through a local `layoutParams` (top margin, width, height). The current-day branch and the early-return "not signed" branch inside the `cmp > 0` path only set backgrounds, text color and text size. They never touch those params. Because `RecyclerView` reuses holders, a holder that last showed a resized icon keeps that geometry when it is rebound to one of these states. That is the stale size I'm seeing.

The fix is to restore the default geometry in those two branches. Hardcoding dp values would copy the XML and drift when the layout changes. So I'll capture the inflated defaults once in `RecentHolder`: `iconTopMargin` from the `RelativeLayout.LayoutParams`, plus `iconWidth` and `iconHeight`. These are read at construction, before any bind has changed them, so they hold the XML values. That includes negative constants like `WRAP_CONTENT`, which can be assigned back as they are. In each branch I set the three fields back and reassign `iconView.layoutParams` so a relayout is requested. I still need to check that the local `layoutParams` is the icon's `RelativeLayout.LayoutParams` and that no other branch leaves geometry unset. A test should bind a holder in an altered-icon state, rebind it as today and then as an unsigned day, and check that margin, width and height match the inflated defaults.